In ScrollTextView, the tick handler that swaps messages between the top and bottom text views casts each entry of the messages collection to String when it passes it to setStyledText. The collection is untyped, which makes these casts necessary and lets non-string entries slip through until runtime. The messages should be strongly typed as strings so the tick code reads them directly, with no casts.

Right now the tick handler fetches entries from tick.scrollTextView.messages with get(index) and casts each to String before passing it to setStyledText. It does this four times: once for each of the top and bottom views in both branches of the topShown check. The index is post-incremented on the first get in each branch, so the outgoing view gets the current message and the incoming view gets the next one. The casts are there because messages is probably a raw or Object-typed list. That means the compiler cannot catch a wrong element type, and the call sites are noisy.

I want the type to live on the collection itself, as a list of String, rather than keep the casts or move them into a helper. Once that is in place, these four calls drop their casts and nothing else about the tick logic changes: the indexing, the index++ order and the branch on topShown all stay the same. I still need to check the field declaration and every place that fills messages, so that each one adds strings only. A test should confirm that after each tick the outgoing and incoming views show consecutive messages in the same order as before.